Binding classes such as ComicInfoBinding4 cannot be inflated on their own today. Callers have to pass the right layout resource to the data binding machinery by hand and cast the result. That is repetitive and error-prone. Each binding should offer a standard way to inflate its own layout directly from a LayoutInflater.

Right now ComicInfoBinding4 is an abstract ViewDataBinding that only holds fields like mClickListener and mStatus. It has no static entry point that ties it to its layout. So any caller creating one has to know the layout is R.layout.collection_list_purchase_dialog and cast the result itself. The usual data binding convention is a pair of static inflate methods. The fuller one takes a LayoutInflater, a ViewGroup root and an attachToRoot flag and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The shorter one defaults to a null root and no attaching.

The same pair goes into many other binding classes (ArtistBinding, CouponDialogBinding, BadgeBinding and others), each pointing at its own layout. The binding-to-layout mapping is the easy thing to get wrong, so a test should inflate ComicInfoBinding4 and check it returns a non-null instance of this class rather than failing the cast. Existing call sites could then probably switch to these methods, but that still needs a look.